When every call-log entry is deleted in check mode, the list does not refresh. The "no messages" hint appears, but the deleted rows may stay on screen, or the list can fall out of sync with its data. Deleting everything should leave a cleanly emptied list.

In the post-delete branch of CallLogListFragment, the code unchecks the check-mode button on the parent MessageTabFragment and then branches on callingList.size(). The non-empty branch calls adapter.setItems(callingList) and presumably notifies the adapter. The empty branch only calls setNoMessageLayoutVisibility2(true). The adapter is never re-pointed at the now-empty callingList and never told its data changed. So the list view can keep drawing stale rows, and a later layout pass might hit items that no longer exist.

The fix is to do in the empty case what the other branch already does: call setItems(callingList) and then notifyDataSetChanged(), before showing the empty hint. That keeps the adapter and the list view consistent whether or not the hint covers the list. I could hoist the setItems/notify call above the if, but I keep the existing branch structure and change less. A test should delete all entries and check that the adapter's count is zero and that the empty layout is visible.